Logging out does not reliably use the session key the rest of the app works with. The logout request reads its key from a field other screens (bank-card screens, for example) probably no longer use, and the in-memory key that gets cleared may not be the live one. Logout should send the current session key to the server and then forget that same key. Otherwise the server session may not close and the app may stay signed in locally.

Today the helper builds the outLogin request (c "DingHuo", a "outLogin") in two places and puts AppUtils.skey in as "skey". Its clear-login routine saves nulls for several prefs, including "p_skey", and then sets AppUtils.skey to null, all inside a try/catch. A comment warns that the request must be built before clearing, because clearing nulls the key. Elsewhere, for example in AddDistinguishCartActivity, requests read AppUtils.sessionKey instead, so the app probably has two names for one session key. Both are now meant to read the single field AppUtils.extraStringOne; the name is unclear, but it is the one every caller is moving to. The shared helpers ActivityHelper, DeviceInfo and PrefsUtils also now come from the prefs package instead of common, so the imports here must follow.

I could keep skey as an alias, but then two fields could drift apart again, so I point the reads and the clear directly at extraStringOne. The order still matters: both request builders read the key before the clear nulls it. The key may already be null when nobody is signed in; that case behaves as it did before. Any other reader of skey or sessionKey, and any remaining imports from common, still need checking and moving. A test should pin down three things: the logout request carries the key that login stored, and afterwards extraStringOne is null and "p_skey" is cleared.